On the home page, the category pager module with indicator dots appears on a plain white background. Its dots include a white one, which probably cannot be seen against white. The module should get a non-white background colour so the dots stay readable.

The parser test for the fourth home-page module already checks the category pager and its dots. It expects two dots, visible. It expects the dot colours to be white and #FF00FF99, depending on the current page. It says nothing about the module's own background. A white dot on a white module is probably invisible, and that is the gap I want closed. The parser, or the layout it inflates, still needs a look to confirm where the background is set and whether it comes from the module data or a default.

I'll add one assertion next to the dot checks. It casts the module view's background to ColorDrawable and checks its colour is not Color.WHITE, which needs an import of assertNotEquals. I'm not pinning an exact colour, so the test stays independent of which shade the parser picks. The cast assumes the background is a plain colour. A null, image or gradient background would fail with a cast error rather than a clear assertion, and I accept that because it still flags a regression. The parser-side change that sets the colour goes with this test.